The slider redraw code sets the mask rectangle's paint colour with the bare integer -65536. That value is opaque red, but nothing on the page says so, and a reader has to work it out. The colour should read as red at a glance. What gets drawn must not change.

In SliderRedrawTask both drawing branches build a RectF from splitPos to the width of fragment.layer2. They give the paint antialiasing and the colour -65536, draw the rectangle, and then switch the xfermode to SRC_IN. Under SRC_IN the bitmap is kept only where that rectangle is opaque. So the colour's alpha is what counts. -65536 is 0xFFFF0000, which is red with full alpha, and the magic number hides that. I'll use android.graphics.Color.RED and add its import. Color.RED is that same ARGB value, so the mask and the composited output stay exactly as they are.

I could write a hex literal instead, but the named constant is clearer, and the paired listener code is switching to Color.RED too. SliderTouchListener has the same two spots. Its comment that explains -65536 should now say "Color.RED is fully opaque" so it stays accurate. The rendering does not change, so no new test is needed. At most a check could confirm that Color.RED equals 0xFFFF0000.